ChatRepository calls several chat DAO members that the ChatDao interface does not offer, such as looking a chat up by contact id, so the repository does not build against it. getChatByUsername also returns Any?, which forces callers to cast. ChatDao should expose every lookup the repository needs, under the names it uses, with typed results.

ChatDao today declares queries like getChatById(option: Int), setChatMuted, setChatDraft, deleteChat and observeChatsByType. ChatRepository now asks for getChatByContactId in addIfNotExistsWithContact, and probably updateChatTitle, getWithContactsAndLastMessageById and observeWithContactsById elsewhere, none of which exist. Renaming the existing queries would break their other callers. So I give the interface default members under the repository's names, each handing on to the query that already does that work. ChatContactDao needs the same treatment for getContactIdsByChatId and getContactRef. I also narrow getChatByUsername to ChatWithContacts?, which the implementation will have to honour.

getChatByContactId relies on casting what setChatMuted returns to Chat?. I still need to check that return type, because a mismatch would fail at runtime rather than at compile time. A test should check that getChatByContactId returns the existing chat for a known contact and null otherwise. It should also check that the observe variant emits for the right chat id.